When a Tap & Go payment returns SS200 we send the user to the Play Store listing. The payment is meant to restart when they come back, but today it never does, so the user is left stuck. Returning from the store should retry the payment.

On SS200, TapNGoActivity builds an ACTION_VIEW intent for the Play Store listing. It sets FLAG_ACTIVITY_NEW_TASK and calls startActivityForResult with request code 10. onActivityResult retries through startPayment only when requestCode is 10 and resultCode is RESULT_OK. That check has two problems. Launching into a new task means the store is not in our task, so it does not return to this activity and no real result ever reaches us. And the store listing never answers RESULT_OK, so the check would fail even if a result arrived.

I'll drop the NEW_TASK flag so the store opens in our task and returns here. I'll also treat any result for request code 10 as "came back from the store" and call startPayment. Checking for RESULT_CANCELED instead would be needlessly brittle, since the outcome carries no meaning here. Every other request code still falls through to super.onActivityResult. The existing test should assert that the started intent lacks FLAG_ACTIVITY_NEW_TASK. It should also deliver RESULT_CANCELED for request 10 and still expect the retried payment to finish the activity with result code 50.